Changing playback speed from the preview speed control should update the speed that all preview items share, not just the current player state. The click event should also record where the preview was opened from, so the speed-change analytics can be broken down by entry point.

The callback in TaggedCallback casts the selected value to a float speed. It logs "preview_click_speed" with "type" set from previewController.previewType, then writes the speed into activity.playerState.current().speed and calls applySpeed(). That only touches the current item's state. Other items probably keep their own speed, so a new selection does not carry over. The analytics "type" is also not the source the preview was opened from.

I will write the speed through activity.getPlayerConfig().getInstance().setSpeed(speed) so it is a shared setting. Then I call pauseCurrentItem(), so the current item picks up the shared value when it next runs, rather than pushing it directly. The bundle will use getFromTag(). Logging stays ahead of the speed change, as the comment says. I still need to check that pauseCurrentItem really rereads the config speed, and that getFromTag never returns null. A test should confirm the logged type, that the config holds the new speed, and that the current item is paused after a selection.